Links or extras that should open a specific mindfulness category by its numeric id do nothing today. The mindfulness tab handles players, breathing and details, but not categories. Category links should open the matching category screen within the mindfulness tab.

ExtraLoadersModule gathers ExtraLoader implementations into a multibound set with @Binds @IntoSet. It already contributes AudioPlayerResolver, BreathPlayerResolver, MindfulnessDetailsResolver and MindfulnessPlayerResolver. MindfulnessCategoryResolver exists and returns a MindfulnessScreen when the tab is "mindfulness" and a category id can be read. Nothing registers it in the set, though, so its load is probably never called. It also has no injectable constructor, so Dagger cannot build it as things stand.

My fix is to annotate its constructor with @Inject and add a @Binds @IntoSet binding for it next to the others. I could construct it manually in a @Provides method instead, but that would break the pattern the module already follows. The resolver returns null when the tab doesn't match or the id is missing, so other loaders keep working. I still need to check whether the order of the set matters for overlapping mindfulness params. A test should confirm that the injected set contains this resolver, that a mindfulness tab with a category id yields the category screen, and that a missing id or a different tab yields null.